When there are several virtual-button widgets on the home screen, tapping the device picture on one of them can report a different widget's id to the broadcaster. That makes the tap act on the wrong widget. Each widget's tap should identify that widget.

Right now updateWidget links R.id.iv_device_pic with a fixed request code of 1 for every widget. linkButton then tries to make the PendingIntents distinct by ORing appWidgetId into the flags argument of PendingIntent.getBroadcast. That does not work. The flags field is a bitmask of behaviour flags, so a widget id there is not a distinguishing key, and it could accidentally set unrelated flags. Intents that differ only in their extras are treated as the same PendingIntent. So every widget ends up sharing one PendingIntent, and the widget id extra is whichever one was stored first.

The fix is to pass appWidgetId as the request code and use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE as the flags. The request code does take part in PendingIntent identity, and FLAG_UPDATE_CURRENT refreshes the extras when the same widget is updated again. The tap stays linked even when device is null, so unbound widgets still work.

A test should bind two widgets, for example 7 and 8, and update both. It should click the picture on widget 8 and check that the last broadcast carries 8 as INTENT_WIDGET_ID. Any other callers of linkButton that pass a constant request code probably need the same check.